The merchant detail screen crashes when it opens without a merchant object passed in. It also crashes when the phone icon is tapped before merchant data exists. The screen should open normally, load details from the network, and ignore the phone tap until a merchant is available.

The setup path ends with calls to initView, initData, bindMerchant(merchantItem), loadMerchantDetail and loadGoodsList. The preceding code probably reads merchantItem from the intent extras, and it can be null, for example when only an id is passed. bindMerchant then dereferences a null and the activity dies before it ever loads details. The iv_phone click handler has the same weakness: it calls merchantItem.getMerchant_phone() directly.

I'll guard only the initial bind with a null check and leave loadMerchantDetail and loadGoodsList unconditional, since those calls are presumably what fill in the merchant later. I'll also guard the phone case so it returns early when merchantItem is null, just as it already does for an empty phone. Other click cases, like navigation, may touch merchantItem too. They still need a look, though I'm keeping this fix narrow. A test should start the activity with no merchant extra and tap the phone icon before loading finishes, expecting no crash and no dial intent.